The payback (refund) position list offers every position of the receipt being refunded, including ones that cannot be returned. Both the unfiltered list and the search-filtered list should show only returnable positions, so cashiers cannot pick items that must not be refunded.

Right now both getSubscriptions implementations in PositionListFragment take refundReceipt.getPositions() from storage.getPaybackReceipt(). The plain one wraps that list straight into a SimpleListCursor. The search one iterates the list and drops entries that do not match searchQuery. Either way, positions that should not be refunded still reach the cursor. The receipt already knows which positions are returnable, so I can switch both call sites to getReturnablePositions(). That is better than adding a returnability check next to the search filter, because the rule stays in the receipt model and both paths use the same source.

One edge case: the search path removes items through an iterator, so the list returned by getReturnablePositions() must be a mutable copy. Otherwise filtering could fail or alter the receipt's own state. I still need to check that. A test should cover a receipt with mixed positions and confirm that non-returnable ones are absent both with and without a search query.